In TopicHomeActivity's scroll handling, the first visible position is read with a redundant (int) cast on findFirstVisibleItemPosition(), while the last position beside it is read without one. This inconsistency makes the code look as if the method returns a different type. I want the two reads written the same way, with no change in behaviour.

In two places in TopicHomeActivity's scroll logic, the idle-state check guarded by !userScrolling and the block that reads the visible range before a scroll starts, firstPosition is assigned from linearLayoutManager.findFirstVisibleItemPosition() with an explicit (int) cast. lastPosition on the next line reads findLastVisibleItemPosition() with no cast. LinearLayoutManager's find methods return int, so the cast does nothing. It is noise, and it suggests the value might be a long or need narrowing.

I'll drop the cast in both places and leave everything else alone. The NO_POSITION (-1) case called out in the existing comment for an empty topic list is unaffected, because the value and its type are identical either way. Only TopicHomeActivity changes, and I probably still need to check other files for similar casts. No new test is needed for a no-op cleanup. The existing scroll behaviour, including the empty-list path, should keep passing unchanged.